The house-detail forms build their element lists with raw types, such as a plain `List<Element>` and untyped `PickerElement`, `MultiPickerElement`, `SearchElement` and `DoublePickerElement` factory calls. The compiler therefore cannot check that option lists, option-to-string functions and value readers match the element's value type. This form should build its elements with their value types spelled out, the same way the other house-detail forms do. Mismatches should then fail at compile time instead of slipping through as unchecked raw calls. What the form shows and submits must not change.

This form builds one `List<Element>` for the entire house. It fills the list with chained factory calls such as `PickerElement.createInstance(tag).setOptions(...).setOptionToString(OrientationData::getName)` and `MultiPickerElement.createElement(tag).setOptionFilter(op -> op.getStatus() == 1)`. No argument to `createInstance(tag)` fixes the type parameter. Java does not infer it from later calls in the chain, so the value type is never tied to `OrientationData`, `CityData` or the amenity and feature beans. The raw list and raw locals add to this, so nothing checks that a lambda like `op.getStatus()` matches what the element actually holds.

The fix that fits the code is to state the value type at each factory call with a type witness. That gives `PickerElement.<OrientationData>createInstance`, `PickerElement.<CityData>createInstance`, `MultiPickerElement.<PreferencesResponse.AptAmenityBean>createElement` and the feature-bean version, and `DoublePickerElement.<Integer, Integer>createInstance` for the floor pair. The list becomes `List<Element<?>>` so it can hold elements of different value types. I prefer this to pulling every element into a typed local variable. The chained builder style stays as it is, and the code reads like the other house-detail forms, which get the same treatment. I also reject `@SuppressWarnings`, because it would hide the very mismatches I want reported.

`SearchElement` is used in two places: the estate element is created with `newInstance`, and the city listener fetches it again by tag. Both currently carry extra type arguments (`<Compound, String>` and `<Compound, String, PickerElement>`). I will use the single argument `Compound` in both places. That has to match `SearchElement`'s declaration, which I expect to take only the response item type now. I still need to check it before relying on it. In the estate search's `setFlatMapSearchKey`, the city element is currently cast to a raw `PickerElement`. I will type it as `PickerElement<CityData>`, so `getValue()` returns a `CityData` and the city id can be read without a further cast.

Both lookups by tag stay unchecked casts. `getElementByTag` cannot know the element's value type, so a wrong tag would not fail at the cast. It would fail later, where the value is used. The null checks around both lookups stay, so a form without the estate or city element still behaves as it does today. Per the existing comment, the city listener's missing-estate check throws even while the city is disabled; that is out of scope here. The floor picker's left list `floorLeft` is already a `List<Integer>`, and the right data `Arrays.asList(1, 2, 3, 4, 5)` is integers as well, so `<Integer, Integer>` matches both sides.

Other things move with this. `CreateHouseDetailForm`, `HouseDetailBldForm` and `HouseDetailSharedForm` get the same typed lists and witnesses. `form.replaceElements` must accept a `List<Element<?>>`; here `new ArrayList<>()` infers that type. I should also look for other callers that still pass a raw list.

For checking, the main bar is that this file compiles without raw-type or unchecked warnings at the factory calls. Behaviour should also stay the same. A test should confirm that the orientation, city, amenity and feature pickers show the same labels and keep filtering on status 1. It should confirm that the city picker still ends up disabled with the user's default city and submits its cityId. The estate search should still send the chosen city's id, or skip the request when no city is set. Finally, the floor picker should still offer only 1 to 5 as totals until a current floor is chosen.